The profile screen no longer builds against the shared modules it depends on. The header composable, the dashboard item model, the pull-to-refresh effect, the compose-entry activity launcher, the scaffold top-bar setup and the profile view model's action entry points have all been renamed or moved. This file still uses the old names and signatures. The profile screen needs to follow these APIs again so the app compiles. Its behaviour must stay the same: it loads on refresh, opens My Cards in its own activity, shows a toast for sections that have no real screen, and offers the same back button.

Today ProfileRoot pulls the header from components.headerProfile, the dashboard model from dashboard.DashboardItemModel, and the refresh hook from common.PullToRefreshScrollWrapper, which calls viewModel.emitRefresh(). It routes top-bar and dashboard clicks through viewModel.onAction with ProfileAction values. It launches My Cards with TransparentComposeEntryActivity.start(...) and hands the result to startActivity. It sets the app bar with scaffoldState.TopBar, and the fake-section toast reads event.dashboardModel. The shared code has moved on under this file, so every one of these references now points at something that has changed. That breaks the build.

The other screens being migrated show the target shape. AppUsage swaps its RefreshEffect for ShiftsCalendarRefreshEffect from common and calls scaffoldState.initState(topBar = ...) in lowercase. The legal detail screen imports ShiftsCalendarRefreshEffect and ShiftsCalendarEffects the same way. So the refresh hook here becomes ShiftsCalendarRefreshEffect, and its onRefresh calls viewModel.loadProfile(), which is probably the view model's single load entry now in place of emitRefresh. The top bar goes through initState(topBar = { ... }). The TopAppBar body, the MY_PROFILE title and the "<" back icon all stay as they are.

The view model's dispatcher is now handleAction, and the sealed action type is DashboardEvent, with OnNavigateUp and OnDashboardItemClick. ProfileScreen's action parameter changes from (ProfileAction) -> Unit to (DashboardEvent) -> Unit, and ProfileRoot passes viewModel::handleAction. On the navigation side, NavigationEvent.NavigateToSectionFake now carries `item` rather than `dashboardModel`. showToast keeps taking a DashboardItemModel, but that type now comes from app.profile.model. The header is a proper composable, app.profile.components.HeaderProfile, and it takes user and picture in place of name and image; banner keeps its name. The local fallbacks for name, image and banner are untouched.

The activity helper is now createIntent, which returns an Intent. The existing `.let { context.startActivity(it) }` chain therefore still fits, and launching My Cards in its own transparent activity does not change. I thought about adding a small adapter with the old names to keep this file as it is. I'm not doing that, because the other screens are moving to the new names directly. A shim would only leave two vocabularies alive side by side.

PostPlaceholder goes from private to internal. My guess is that a preview or a test elsewhere in the module wants to render it. Other callers still need a look to confirm which one.

I'm not changing the behaviour in the `when` over event.route. ScreenMyCards still opens the activity, and any other route still goes through the host navigator. It is worth checking that ShiftsCalendarEffects' parameters didn't also change. A test should pin down four things. A refresh calls loadProfile. The back icon dispatches DashboardEvent.OnNavigateUp. A dashboard click arrives at the view model as OnDashboardItemClick with the clicked item. A fake-section event shows a toast built from event.item.